Searching circles by keyword misbehaves in a few ways. A search can go out even when the trimmed keyword is empty, as long as the text field holds something such as spaces. Each page loaded for the same keyword adds that keyword to the search history again. One malformed result entry throws away the rest of the page. A fresh search can also keep the paging position of the previous one. Searches should start only for non-empty keywords, record each keyword once, keep the good results on a page and always start from the first page.

Right now startSearch checks input_search_circle.length() rather than the keyword it receives. The field can hold whitespace while the trimmed keyword is empty, and the search still fires. I'll test keyword.length() instead. The same method calls addTagList.add(keyword) on every call, load-more included, so history fills with repeats. Guarding the add with contains keeps one entry per keyword. That is simpler than deduplicating later when the list goes to the cache. In resultBack's paged branch, one exception while parsing a single element of dataArray ends the whole loop and drops the entries after it. Wrapping each iteration in its own try/catch skips only the bad element and still adds the rest to mySearchlist. I'd rather do that than loosen each field read one by one.

The search-button handler clears mySearchlist but leaves pageIndex and lastkeyword alone. A new search can therefore compute a nonzero offset, or be treated as a continuation of the old keyword. Resetting pageIndex to 0 and lastkeyword to "" before getData fixes that. How getData uses lastkeyword still needs a look to confirm that clearing it is enough. Tests should cover four cases. A whitespace-only input sends no request. Loading several pages adds the keyword to history once. A page with one malformed object still shows the others. A second search after paging requests offset 0.